In the event list, replayed events can crash the view when no factory is registered for the event's type and subtype. Recycled rows can also show the wrong contact, because a contact lookup that finishes late overwrites a row that has already been rebound to another event. Rows should render without crashing and show only their own contact.

While binding a replayed event, the code gets a factory from EventFactoryProvider.getFactoryByType and calls factory.newData on it with no check. If the lookup returns null, this throws. When there is no factory, I fall back to using eventDataReplay as-is, so the row still renders with the generic data. lastSticker is also hard-coded to false. I compute it instead by checking whether the holder's current tinyEventEntry is the sticker entry from tinyEntryTypeProvider.getEntryByType(8), with a null guard first. That way the sticker-to-non-sticker transition logic sees the holder's real previous state.

ContactLoader keeps the ViewHolder but not the data it was started for. Since holders are recycled, a callback from an earlier bind writes its contact into a row that now shows another event. I capture holder.data when the loader is created. In onContactLoaded I return early if the holder's data has changed, compared by reference. Tests should cover three cases: a replay with no registered factory, rebinding from a sticker to a non-sticker, and a stale contact callback arriving after the row was rebound.